The base activity behind the photo/video detail screen is hard to read and maintain. Posting its closed, paused and restarted events, attaching the detail fragment and handing it the intent extras all go through calls whose names say nothing about what they do. The wanted outcome is the same behaviour written with the ordinary, readable event-bus and fragment calls, so others can follow and change it. Detail screens also need a way to say that their status bar sits over a light screen and wants dark icons. Screens that don't say so should keep today's look.

Today `onCreate` asks `isFullScreen()`, which is dark mode from `ThemeManager`, and passes the answer to `setupWindow` before `super.onCreate`. It then builds a fresh fragment from `createDetailFragment(intent.extras)` and calls `N3(intent.extras)` on it, which probably sets its arguments. `showDetailFragment` chains `r(R.id.detail_container, ...)` and `j()`, which read as a replace and a commit. `onDestroy`, `onPause` and `onRestart` post their events through `c_2.c().l(...)`. I'll write these as `arguments = intent.extras`, `replace(...)` and `commit()`, and `EventBus.getDefault().post(...)`. The selection detail fragment already posts with `EventBus.getDefault().post`, so this matches it.

The main risk is the bus. Subscribers to `DetailClosedEvent`, `DetailPausedEvent` and `DetailRestartedEvent` only hear events on the instance they registered with. I still need to check that `c_2.c()` returns the default instance and not a separate one. For the fragment I'll keep a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. I'm renaming the full-screen hook to `isFullScreen2`. The reason for that name is unclear to me, so I'll check what it clashes with before I settle on it. Kotlin subclasses that override the old name will stop compiling, which is what I want. Any Java subclass would quietly stop overriding it, so every subclass needs a look. The new light-status-bar hook is open and returns false by default, so no screen changes until it opts in.

Tests should check that destroying the activity posts `DetailClosedEvent` with the right `fromFragment` and `stateSaved` values, and that pause and restart each post their event. The attached fragment's arguments should equal the intent extras. `setupWindow` should still get the dark-mode value, and it should still run before `super.onCreate`.